The withdrawal confirmation dialog's data setters, and the activity helpers that call them, use parameter names that don't match what they carry. One called "username" holds the money or the bank name, and one called "money" holds the bank name. Rename them so each name matches the field it fills, without changing what the dialog shows.

Today setData takes (bankcard, bankname, username, money) but puts bankname into mCardName_edit, username into mCardMoney_edit and money into mCardBankName_edit. setDatadou does the same kind of thing: bankname feeds the card-name field and username feeds the bank-name field. The callers pass the right values in order. WithdrawalActivity passes card number, card name, money, bank name, and DouWithdrawalActivity passes card number, card name, bank name. So the screen is correct, but the names describe the wrong data, and the next person to edit a call could easily swap arguments.

I'll only rename, to cardname, money and bankname, in the dialog and in both shoudialogmain helpers. I keep the existing positional order, so no call site changes value order or behaviour. The cost is that setData and setDatadou still order money and bankname differently. I won't unify that here, because it would mean reordering arguments at both callers for no visible gain. A test should check that each value passed ends up in the matching edit field in both the plain and the dou variants.